The comment screen's list code still runs on an in-house adapter layer (BaseItemAdapter, ListItem, ViewHolderFinder, AdapterFactory) and reaches into PopupMenu's internal fields to fill the menu and attach its click handler. We want the comments fragment and its row listeners to use the FastAdapter library and PopupMenu's public API instead, so this screen matches the standard list setup used elsewhere and no longer depends on internals. Behaviour must stay the same: the overflow menu shows delete on your own comments and complain on others', with delete tinted in the danger color.

Right now CommentItemListener extends ViewHolderFinder over ListItem. Its onClick takes a BaseItemAdapter, ignores anything that isn't a CommentItem, and builds a PopupMenu by touching popupMenu.mMenu directly and assigning mMenuItemClickListener as a field. That ties the class to both the in-house adapter types and PopupMenu's internal field names. The fragment is moving to FastAdapter.with(listOf(itemAdapter, footerAdapter)) with addEventHook, and its item adapters now hold IItem. So this listener has to become a ClickEventHook over IItem<? extends RecyclerView.ViewHolder> whose onClick receives a FastAdapter.

I'll keep the class's shape and only swap types. The imports go to com.mikepenz.fastadapter's FastAdapter, IItem and listeners.ClickEventHook. The onClick signature moves to those types, and its body keeps the instanceof CommentItem guard. Every mMenu access becomes getMenu(), and the listener is set through setOnMenuItemClickListener(new ActionDispatcher(owner, comment)). Wrapping the hook in some adapter shim would keep the old types alive, and the point is to drop them. The override above onClick in this class probably returns the view to bind. It needs a look to confirm it still matches ClickEventHook's expected method.

The conditions stay exactly as they are. Complain is visible when !comment.isMine() and delete when comment.isMine(), so the two never show together. The delete item is still colored txt_status_dangerous_light even when it is hidden. Non-comment items, such as the footer ProgressItem, still fall through the guard and do nothing.

Other code moves with this. CommentUserClickListener switches to FastAdapter/IItem, routes through NavigationMvpView, and logs with logEvent. The fragment registers both hooks through addEventHook, where before it assigned onClickListener twice and the second assignment overwrote the first. That means both handlers should now be active. A test should check that tapping the menu on your own comment shows delete but not complain, and the reverse on another user's comment. It should also check that choosing an option reaches ActionDispatcher, and that the user click still opens the profile alongside the menu hook.